The UpgradeBanner composable seeds its constraint-layout content tracker with `ep.r_2.a`, an opaque placeholder for Kotlin's unit value. It should use the standard `kotlin.Unit` directly. This makes the code readable and matches the other screens that use this pattern.

In `UpgradeBannerKt`, the remembered content tracker is built lazily. When `composer.L()` returns the empty marker, the code calls `androidx.compose.runtime.f_2.h(r_2.a, L0.f_2.d)`, stores the result with `composer.i0`, and casts it to `U_2`. The initial value `r_2.a` comes from the unclear import `ep.r_2`. In context it is plainly the unit singleton, and other files in this sweep return or pass the same value. I am replacing the import with `kotlin.Unit` and passing `Unit.INSTANCE`. I am not introducing a local alias or constant, because the standard type already says what it means and the sibling composables make the same swap.

The tracker's identity and the policy argument `L0.f_2.d` stay as they are, so recomposition behaviour should not change. The one thing to check is whether anything else in this file still refers to `r_2`. If so, it needs the same treatment, or it will no longer compile once the import goes. I also need to confirm that `ep.r_2.a` really is the same object as `Unit.INSTANCE`. A test should confirm the banner still renders and recomposes as before, with the tracker created only once.